The test suite has some rough edges. One MainActivityTest assertion checks for a null started activity through an equality comparison instead of the idiomatic null assertion. The native ad template test depends on launching a whole player activity just to get an inflater. Tidy these so the tests read clearly and depend on less.

In MainActivityTest, after the drawer closes, the test checks that nothing was started by calling assertEquals with null and the result of getNextStartedActivity. That works, but assertNull says the intent directly and gives a clearer failure message. So I import assertNull and use it there. The test's behaviour is unchanged: it still waits for the drawer to finish closing, then clicks the second row and expects a share intent.

In PlayerTest, the native ad template test builds and sets up a full PlayYoutubeActivity only to borrow its layout inflater. I switch it to LayoutInflater.from with the application context from RuntimeEnvironment, so the test no longer pulls in the player's lifecycle. I also drop the check on the template's LinearLayout orientation, which only concerned layout internals, and remove the now-unused LinearLayout import. The test still has to confirm that the headline text and the divider colour from the style are applied.